The layout-based dialogs (the profile height pickers, the delete-account confirmation and the general error dialog) are built through an older helper whose builder registers "click listeners" on view ids. I want them all served by one dialog fragment. Pressing any of its buttons should close the dialog and report the button id, plus the state of any switches and number pickers, to the fragment that showed it, or else to its activity. The profile screen should keep its tags and result handling unchanged. Its tests should still be able to drive each dialog and its pickers.

Today the profile settings fragment implements DialogFragmentHelper.DialogResultListener. It builds three dialogs with DialogFragmentHelper.DialogBuilder. The delete-account dialog is shown under "ACCOUNT_DELETE" with btn_not_now and btn_yes. The imperial height dialog has two number pickers, feet 1 to 9 and inches 0 to 11, with HeightFormatter. The metric dialog has a single picker and no formatter. Both height dialogs share one tag, and all results come back through onDialogFragmentResult, matched by tag. The builder's addClickListener name describes the mechanism rather than the intent. What a caller actually declares is "this view is a button that closes the dialog and reports itself".

I'll write FossilDialogFragment, a DialogFragment with a nested DialogBuilder and a nested DialogResultListener whose method is onDialogFragmentResult(String tag, int buttonId, Intent data). It will also carry the EXTRA_SWITCH_RESULTS and EXTRA_NUMBER_PICKER_RESULTS keys. The builder puts the layout, buttons, switches, texts, images and picker ranges into the fragment's arguments. Formatters are not serializable, so they go into a field that lives only while the dialog is shown. The builder setters return this so calls can be chained, which ErrorDialogHelper will use. I'm keeping the listener method's name so the existing handlers in this fragment don't need rewriting. Only the implemented interface, the import and the builder calls change here. Renaming addClickListener to addButton makes the intent plain.

The other way the existing code points to is to keep DialogFragmentHelper and only rename its method. But then two dialog APIs would live side by side, or the helper would need a deeper rework anyway. One fragment with a clear contract is simpler to reason about. So every call site moves at once: this fragment, ErrorDialogHelper, BaseSettingTrackingAppsActivity's offline path, and probably other screens that still use the helper and need a look.

For edge cases, the metric dialog has only number_picker_one and a null formatter, so the result has no number_picker_two entry. The handler's existing reading of that must stay valid, so I need to keep the result shape the same. Formatters held in a field are lost if the fragment is recreated. The pickers would then show plain numbers, which is acceptable, but the fragment must not crash when the field is null. Delivery goes to the parent fragment if it implements the listener, and falls back to the activity otherwise. The tracking-apps activity shows its error dialog through the support fragment manager, so the activity path matters there.

The new fragment builds its content as a Dialog rather than as a fragment view, so getView() on it is probably null. The profile test currently reaches the picker and buttons through dialog.getView(), and that has to move to dialog.getDialog(). This applies both to the height flow and to btn_yes in the delete flow.

The test should check that setting the metric picker to 182 and pressing right_button updates mHeightTv to "182 cm" and that the server user gets heightInCentimeters 182. That proves the picker value reaches onDialogFragmentResult under "PROFILE_SETTING_HEIGHT". I'll also check that, after the dialog closes, the rest of the screen still works. Tapping profilePicIv should start an ACTION_GET_CONTENT activity for result, and the change-password section should still open. The delete path should still fire on btn_yes under "ACCOUNT_DELETE".